The reply binder for community comments does not build against the consolidated binder and image-loading utilities. Its BaseBinder import points at an outdated package, and ImageLoader is accessed in the old style. It needs to compile against the shared classes the other binders are moving to.

CommunityReplyBinder imports BaseBinder from the ye package. It also calls ImageLoader.instance.loadInToImgView to load the badge icon into item_iv_bad. The BaseBinder base class is being unified under the binder package across the app's binders. The other binders currently import it from ye, base, adapter or app.binder, and all are being pointed at binder.BaseBinder. ImageLoader in app.util2 is probably reached through getInstance() now instead of a Kotlin-style instance property. The search game/news binder switches to that call the same way. So this file needs both updates to compile.

This is a reference fix, not a behavioural one. The badge is still loaded unconditionally, and visibility is still toggled on whether badgeMinIcon is non-empty. The ImageLoader import already comes from app.util2, so it stays. I still need to check that binder.BaseBinder exposes the same abstract members this class overrides. A compile of the module, plus a quick check that the badge still shows and hides, is enough here.